The shared GUI test helper that starts AppBuilder against a temporary folder and drives Swing components lives in the top-level appbuilder test package under a generic "fixture" name. Yet most of what it drives belongs to the manager screens. Its name and location do not say what it is, and small helpers keep getting duplicated in individual tests, such as the code configurator test's own dialog lookup. The helper should be named and placed as the driver for the manager UI so that every GUI test can find it and share it.

Today WorkspaceTreeTest, which sits in the manager package, statically imports answer, edt, node, press, read, rightClick, select and waitFor from AppBuilderFixture in the parent appbuilder package. It also imports the class itself, holds an AppBuilderFixture field, and creates it in start() from folder.getRoot(). The same pattern repeats in BusinessBeanManagerTest, MainMenuTest, LoginTest and the code configurator test. That last test also keeps its own static dialog(String title) that polls Window.getWindows() for a showing JDialog with that title. This is the sort of helper that belongs in the shared driver.

I am moving the class into the manager package as AppBuilderDriver and giving it a public dialog helper, so CodeConfiguratorUITest can drop its copy and import it statically. I considered keeping a deprecated AppBuilderFixture that delegates to the new class. That would leave two names for one thing, and every caller is test code I can update together, so a clean rename is simpler.

In WorkspaceTreeTest the static imports switch to the new class. Because the test already sits in the manager package, the explicit class import goes away rather than being replaced. The field type and the constructor call change, and the constructor still takes the temporary root. Tests in other packages need an explicit import of AppBuilderDriver. LoginTest's qualified call to window must change too. Any other user of the old fixture name probably still needs a look. Behaviour should not change, so the existing GUI tests passing unchanged is the check. Ideally the code configurator test also passes once it uses the shared dialog helper.